The child-mode purchased-asset screen binding, and the school-module bindings with it, refer to view ids through an import of R$id from the module's resource package. Java source is expected to reach resource ids through the nested class as R.id, and referring to R$id by that name is unusual and fragile. We want every binding to look up its views through the module's ordinary R class, with no change in behaviour. The same views are looked up in the same order, and the same missing view is reported. That keeps these files consistent with normal resource access.

Today ChildFragmentSchoolPurchasedAssetBinding imports ru.telvolin.books.childmode.R$id and uses R$id.container, R$id.content_container and the rest as the id for each ViewBindings.findChildViewById call. The id classes of an R file are nested classes reached in source as R.id. A top-level-looking R$id import depends on the binary name of the nested class, which is unclear at best and not how Java source normally names a nested type. So the natural fix is to import the module's R class and write R.id.x everywhere.

The alternative the code suggests is to import the nested class directly as R.id and keep short references. I prefer importing R itself. R.id.container reads the same as any other resource access in the project, and it leaves room to use other resource types later without more imports. The labeled missingId block stays as it is: the order of lookups, the null checks that break out, and the id variable that records the failing lookup. Only the constant each lookup reads from changes. Each reference must point at the same named id, so that the field-to-view mapping holds. The ids that must resolve are container, content_container, divider, school_progress_view, swipe_refresh, toolbar, tv_screen_subtitle, tv_screen_title and vg_connection_error.

The same pattern appears in the school module's bindings, including SchoolFragmentCardContentBinding, SchoolFragmentConfirmPurchaseBinding and SchoolFragmentCatalogTutorialsBinding. Those switch from ru.telvolin.books.school.R$id to ru.telvolin.books.school.R in the same way. Other bindings probably still need a look for any remaining R$id usage.

A test should pin down two things. First, inflating a layout that has all the required views binds every field. Second, a layout missing one required view, such as divider, fails with that view's id reported.